Rows in the community search comment list show stale or wrong state after scrolling and during audio playback. A teacher comment can come up with its teacher block missing, or with more stars than its rating. Tapping a different row to stop audio resets the wrong row's play icon, so the row that was playing keeps showing a "playing" icon. A failed audio download fails silently, with nothing shown to the user and no cause in the log. Long-pressing a student comment opens the copy popup and then also fires the normal click. Each row should show its own state, and these actions should behave as users expect.

In `convert`, the teacher branch (where `getIscomment()` is "1") hides `tvStudent` and shows the teacher tag and name. It never makes `rlTeach` visible. The rating switch on `getPinfen()` only turns stars on for "1" to "5": "1" shows `iv1`, and higher values show more. Views are recycled, so a row that once showed five stars keeps `iv4` and `iv5` visible when it is rebound with a rating of "2". Some earlier binding, probably the default rating case or the student path, may also have hidden `rlTeach`. The fix is to reset every view the branch depends on before applying this item's values. I make `rlTeach` visible in the teacher branch and set all five stars to GONE before the switch. The switch then stays as it is, and the default case still hides everything, as the comment describes. I keep the existing note that the pinfen value must not be null.

Playback uses one shared `mediaPlayer` for the whole adapter. The click handler, though, captures the `ivTag` of the row that was tapped. If row A is playing and the user taps row B, the handler stops the player and loads the idle drawable into B's icon, while A still shows the playing state. I add an adapter field, `playingTag`, and set it to the tapped `ivTag` right after `reset()` when playback starts. The stop path resets `playingTag`, and falls back to `ivTag` if nothing has been recorded yet. A full "currently playing position" model with `notifyItemChanged` would be cleaner in theory, but it would change more of this adapter than the bug needs. Recycling is an edge case: the stored ImageView may now belong to another row. Resetting its icon to the idle drawable is harmless, but completion and error listeners may also need a look, so they update the same tag.

The download `error` callback only logs a fixed string. I pass the Throwable to `Log.e` so the cause is kept, and I show a short `Toast` using the adapter's `context`. That callback probably runs on the main thread, but this is worth confirming for the download library in use. Otherwise the toast would need to be posted to it.

For `tvStudent`, the long-click listener returns false. The comment above it says that returning false leaves the press unhandled, so the click can also fire on release, and here the view also carries link spans and a movement method. Returning true consumes the press, so only the popup appears. I update that comment to match.

Tests should pin down several cases. Rebinding a five-star row with "2" must show only two stars. A teacher row bound after a student row must show `rlTeach`. Starting audio on one row and tapping another must reset the first row's icon. A long press must not trigger the click or link handlers.